The audience view has a public counter called `count`, and the live activity resets it whenever a lottery draws or is removed. The name does not say what it counts. That makes the lottery draw-polling logic hard to follow and easy to misuse from outside. It should get a name that states its purpose.

In `LiveAndienceView`, the field `count` counts how many times the `USER_HANDLE_OPEN` handler has polled the server without seeing a draw. When the same lottery is still current, it increments the counter and schedules another poll in 1000 ms while the counter is at most 15. Past that, it only logs. It resets the counter to 0 when `lotteryState` is "3". `ULiveActivity` also sets `liveAudience.count = 0` in two places: after a draw event and when the current lottery is removed. In the removal place it also stops the heart messages; after a draw event it stops them only when under 1000 ms remain. The bare name `count` sitting next to `clickNum` hides all of this.

I am renaming the field to `drawPollCount` rather than wrapping it in a reset method. A rename keeps behaviour identical and touches only the declaration, the assignments, the comparison and one comment. Every reference has to change: the field itself, its reset, increment and bound check inside the view, the comment that mentions it, and the two resets in `ULiveActivity`. Other callers of `count` probably don't exist, but a project-wide search should confirm that. Nothing changes at runtime, so a compile check is enough.